The prepay QR code screen no longer builds: the way the host activity exposes its QR code data has changed, and this fragment still reads it the old way. It should compile again and keep drawing the full-width QR code from that data.

In the QR drawing code, the fragment reads `activity?.qrcodedata` twice: once to split the hex string into 2-character chunks with `splitByLen`, and once inside a verbose log line. Kotlin property syntax reaches a Kotlin property or a Java-style getter, but not a getter-named function declared in Kotlin. The activity's accessor is being turned into an explicit `getQrcodedata()` function that property syntax probably no longer resolves, so both call sites break. I could add a property on the activity instead. But an explicit call matches the accessor as it now stands, and it matches the log label, which already reads "activity?.getQrcodedata()".

Null handling stays as it is. With no activity, or no data, `hexString` is still null, just as before. The chunk prefixing, `createQR` at screen width, and setting the bitmap on `ivQrcode` all stay unchanged. Any other callers of the old property probably need the same fix, so that still needs a look. A test should check that the rendered QR encodes the activity's data with the same chunking as before.